After a restart, the device id (gdid) is wrong when the stored channel is Gexin. It is read from the generic provider entry instead of the Gexin one, so the id reported for that channel does not match what was stored. Reloading the preferences should return the gdid that belongs to the saved channel.

When PreferenceUtil loads its config, it always sets the gdid from the provider at Const.get_URI_GDID. It does this no matter which channel type it has just parsed from the preferences. A Gexin device keeps its id under Const.get_URI_GX_GDID, so a fresh PreferenceUtil picks up the generic value instead. I do not want to copy the channel check into the loader. getGdid already picks the provider for the current channel, so the loader should just call it, and only after the channel id is read. I still need to confirm that getGdid also writes the value into config, and does not merely return it.

The test puts "gx-1" into the Gexin provider and calls setGdid("gd-1"), which probably writes to the generic entry while the channel is still the default. It then stores CHANNELID_GEXIN. A new PreferenceUtil must return "gx-1". That pins down both points: the load reads the provider that matches the channel, and it reads it after the channel is known.